Object editing misbehaves in three ways. With several objects selected, only the first one responds to touches inside its bounds. When an object is clipped, the clip is never lifted afterward, so the bubble menu and anything drawn later in the same frame can get cut off. The touch area for the text selection end handle is also off vertically from where the bar is drawn. All three should behave correctly.

The clipping bug comes from how the clip is put back. When bClipEnable is set, the code stores getClipBounds() in oldClipRect, narrows the canvas with clipRect, and later calls clipRect(oldClipRect) to "restore" it. clipRect only intersects, so that call can never widen the clip again, and drawObjectBubbleMenu() and later drawing stay confined. I'll call surfaceCanvas.save() just before the narrowing clipRect and restore() where the old clipRect(oldClipRect) call was. Keeping the existing oldClipRect != null check as the restore condition keeps save and restore paired, as long as oldClipRect starts out null for each draw. That needs a look, because an unmatched restore would throw. In the multi-selection loop over mMultiInfo.nObjectCount, the block that sets oTempRect from each item's startRangePoint sits behind if (i == 0), so only object 0's rectangle is ever tested. Removing the condition lets every item be checked. The leftover braces are harmless.

For the text end bar, nEndTopMgn is currently -(endBarHeight/2) and nEndBottomMgn is endBarHeight. I'll change them to -endBarHeight and endBarHeight/2, which shifts the touch area up by half the bar height and probably lines it up with the drawn handle. Tests should check three things: a touch on the second or later selected object registers, drawing after a clipped object is not cut off, and a touch just above the end bar still grabs it.